Many Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` themselves, each with its own imports. This repeated boilerplate should be replaced by one shared way of settling the main thread. That keeps the tests consistent and makes any later change to how they settle happen in one place.

Right now each test, including the wallet screen test between pausing and restarting its controller, calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same call appears in the wallet test, in `hostGraph`, in the tooltip, toast, splash, search, places and orders tests, and in others. Some spell the looper as `android.os.Looper.getMainLooper()` inline and others import `Looper`. I want one helper, `idleMain`, in the `testing` package next to `settle`, `waitUntil` and `hostGraph`, so every caller says the same thing.

The helper only wraps the existing call, so behaviour stays the same. The wallet test still idles the looper between `pause().stop()` and `restart().resume()`. Then it settles until the balance reads 80000. In each file outside the `testing` package I add the `testing.idleMain` import. Where a file has no other use left for `Looper` or `shadowOf`, I drop those imports. The wallet file probably keeps some for other calls, which still needs a look. No new test is needed. The existing suites passing unchanged is the check.